The app still uses the old Android Support Library packages, and the project is moving to AndroidX. MeDashboardFragment still imports FileProvider and the RecyclerView classes from android.support and names the support FragmentManager inline. These references should point at their AndroidX equivalents so the fragment compiles against the migrated dependencies and matches the other migrated screens.

MeDashboardFragment pulls FileProvider from android.support.v4.content and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. The caption dialog path, which runs inside a posted Handler callback, also names android.support.v4.app.FragmentManager by its full name for the value returned from t(). Once the build depends on AndroidX, none of these resolve. Beyond compiling, the types have to match what t() and UploadPhotoWithCaptionDialogFragment now use. Mixing support and AndroidX types would not type-check.

The fix is a mechanical package swap: androidx.core.content.FileProvider, androidx.recyclerview.widget for the three list classes, and androidx.fragment.app.FragmentManager for the inline name. The rest of the file stays as it is. The Handler post and the dialog logic stay untouched. I keep the inline full name so the edit stays minimal. I still need to check that the FileProvider authority and the manifest provider entry point at the AndroidX class. I also need to confirm that t() returns the AndroidX FragmentManager. A build plus a manual run of photo capture, crop and the caption dialog is the check that matters.